The base activity's loading spinner is still built on the old loading-dialog classes and their builder calls. Other screens, including the adapter progress dialog and the share helper, are moving to the new dialog and builder API at the same time. This activity needs to follow, or the project stops compiling once the old classes are gone. It should keep its current behaviour: one non-cancellable loading dialog, reused between calls.

Right now `CpBaseActivity` keeps one `LoadingDialog` field. The first time the loading dialog is requested, it builds it with `LoadingDialogBuilder(this).setCancelable(false).create()` and attaches a `LoadingDismissListener(this)`. After that it shows the dialog only if it isn't already showing. The comment above that code explains the design: build once, the user can't cancel it, close it through `dismissLoadingDialog`.

The dialog classes are being replaced across the project. `UpdateDialog` (a plain `Dialog` subclass) comes from `ProgressDialogBuilder`, whose methods include `withCancelable` and `build`. `DialogAdapterBase` is already being moved to them. So the job here is a mechanical swap, not a redesign. I'll change the three imports and the field type to `UpdateDialog`, call `withCancelable(false).build()`, and replace the dismiss listener with `ActivityDismissListener(this)`.

`DialogAdapterBase` also sets `withCanceledOnTouchOutside(false)`. I'll leave that out, because the old code here never called it, and adding it would change behaviour. I still need to check that `ActivityDismissListener` does what the old listener did on dismiss. I also need to check that `dismissLoadingDialog` and anything else in the activity touching `loadingDialog` still compile against `UpdateDialog`. A quick test should confirm the dialog is created once, can't be cancelled with back, and shows only when it isn't already showing.